An order's closing steps (Etapas) cannot be stored or read back through the ObjectBox store. Its entity description does not match what the library expects. We need the steps saved under the order's code and returned intact, with nothing returned for codes never saved.

Right now EtapasInfo reports the entity name through a method called n(), whose name is unclear. It does not provide the entity id, database name or id property that the EntityInfo contract probably asks for. So the store model and the box lookup cannot be built from it. Also, allProperties is written as a bare initializer for a Property<Etapas>[]. That is a generic array creation, so I switch it to new Property[]{...}. I also keep the note that the order must match each Property's first index.

I rename n() to getEntityName() and still return "Etapas". I add getDbName() with the same value, getEntityId() returning 1, and getIdProperty() returning the existing primaryKeyProperty. I use a fixed entity id rather than deriving one, because the model builder probably bases its uids on that id, so it must stay the same between runs. EtapasCursor also has to read each property's id field instead of c.

A Robolectric test should save Etapas under code 4711 and read it back. The flags that were set should come back true, the unset booleans false, and dadosMapeamento null. Looking up an unsaved code should return null.